The hashCode methods in ReportUiState and in many other UI-state, event and widget-record classes call a hashing helper through an unreadable name, l_2.o, and one billing state also uses l_2.n. Some callers import it from app.bill.mapper, while others reach it by the qualified path q0.l_2. Anyone reading these methods cannot tell what the helper does. We want it to have a name that says what it does, and we want every caller to reference it the same way, with no change to any computed hash value.

ReportUiState.hashCode folds its fields together with the multiplier 31. For the string fields selectedReportCode, seriesGuid, searchText and startDate it calls l_2.o(acc, 31, field). From the call pattern, this probably multiplies or adds the field's string hash into the running value. A sibling helper, l_2.n, appears to do the same for a color value. Neither name says any of this. Callers also disagree on where the helper lives. Some import app.bill.mapper.l_2, while others write q0.l_2 inline. That is confusing and makes it hard to find every use.

I'll give the class and both methods descriptive names: LayoutUtils, mixStringHash and mixColorHash. Wrapping them in a new helper would be the other choice, but that adds indirection and leaves the cryptic names in place. A pure rename keeps the argument order and the arithmetic identical. Because the shared implementation itself stays the same, every hash stays bit-for-bit the same. Equal objects still hash alike, and any persisted or cached hash values are unaffected. I must not touch the surrounding folding. That includes the 1231/1237 boolean values, the long folding (int)(category ^ category >>> 32), the a_2.f list mixing and the final endDate.hashCode() addition. Only the call target changes.

Every caller needs its import changed or added: ReportUiState, DetailRow, Totals, CategoryChangedEvent, DetailWidgetRecord, UiState2, CategoryChanged, PaymentFormUiState, AppSetupUiState, and the UiState classes in autobackup, account.ui and password, plus any others found by searching. Any q0.l_2 alias still needs a look so it doesn't linger. A useful test fixes a ReportUiState, and ideally a few others, with known field values and asserts that hashCode returns the same number before and after the rename.